When a device finishes adding automatically, the add flow is never fully closed: the pending add-device timeout can still fire afterwards, and the device list stops hearing about connection changes. The manual-selection callback can also receive a missing product id. Finishing an add should cleanly end the add session.

Right now notifyAddedDevice handles the manual case by calling selectionListener.c with RealtekManager.currentPid, which is nullable. Nothing stops a null pid from reaching that callback, so I pass an empty string instead. In the automatic branch, the code tells autoAddDeviceListener about the added DeviceInfo and then only clears currentPid. The timeout armed for the add keeps running, and autoAddDeviceListener stays set. Other code probably checks that listener to decide whether connection changes go to the add flow or to the device list, so the list goes quiet. I still need to confirm that routing.

I am putting the cleanup here, at the point where success is known, not inside each listener, so every caller gets it. The steps run in order: notify first, then clear the pid, cancel the timeout through RealtekManager.cancelAddDeviceTimeout, and finally null the listener. That way the callback still fires before the listener is dropped. Per the existing comment, both branches can run in one call. The manual branch reads the pid before the automatic branch clears it, and that order must stay. Tests should check three things: no timeout callback fires after an automatic success, autoAddDeviceListener is null afterwards, and selectionListener gets "" when the pid is null.